When someone searches inside the wine shop, the results page sends no product impression analytics, so we cannot see which wines were shown for a search or tie them back to the search that produced them. Impressions should report each wine on the page (id and price), the search's attribution token, and the search event id as the page name. This must work whether results come from the wine shop's own search or from the general product search (GRS).

Today `SearchCarouselDataMapper` builds `UAEContextData` for carousels and Bloomreach results through the private `impressions` helper. That helper takes a list of `BloomreachProduct` and an analytics type, so it does not fit the wine search screen. That screen holds its rows as `ProductModel` and keeps either a `WineShopSearchResponse` or a `ProductsByBloomReachResponse`. The two answers carry the attribution token under different names: `miscInfo.attributionToken` in the first and `miscInfo.attrToken` in the second. I could convert the `ProductModel`s back into Bloomreach products to reuse `impressions`, but that conversion is awkward, and the page name here is the event id rather than an analytics type. So I'm adding one public mapper per source. Both delegate to a small private helper that sets `Global(attributionToken, pageName)` and maps each `ProductModel` to `Product(id, price)`.

Both mappers take an `offset` because the caller has it. The mapping itself doesn't use it, since the list passed in is already the visible page. The null chain on `response` and `miscInfo` should yield a null token, not a crash, and an empty page should give an empty product list. The same feature also needs other pieces: the search event in `ServerSideTrackingHelper`, `searchProduct` on the wine shop use case, and the base walled-garden view model. The call sites that fire these impressions probably still need wiring. A test should check four things: the token comes from the right field for each response type, `pageName` equals the event id, product ids and prices keep their order, and a null response or null miscInfo gives a null token without a crash.